The shared Robolectric base class for our app tests can launch screens, type into fields and click views by id, but that is not enough for the new tests of the list screen, the booking form and settings. Those tests need to tap the toolbar's menu or back button, tap a row in a drawer or list by the text it shows, bring a covered screen back to the front after another one finishes, and let horizontal RecyclerViews lay out and scroll so that an off-screen item can be tapped. Without this, those flows can't be exercised end to end.

Today the base test class starts an activity in open() with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. It offers view, click by id, text and waitFor, which pump the main looper until a condition holds. That serves simple screens, but the new list, booking and settings tests walk through flows this toolkit cannot reach.

The first gap is returning to a screen. When the booking form finishes, the list screen is expected to refresh in its lifecycle callbacks, probably onResume. Because the controller is discarded, a test has no way to drive pause and resume on the list activity. I'll keep each controller in a static map keyed by the activity, filled in open(), and add returnTo(activity), which calls pause().resume() on it. The map has to be cleared in the After method next to stopping the server, or activities leak from one test to the next through the static field. Keeping the controller as a field on the activity isn't possible, and changing open() to return the controller would break every existing caller, so a lookup map is the least disruptive option.

The second gap is RecyclerView items that are off screen. ManageBookingsTest scrolls the cover and slot recyclers to a position and then needs findViewHolderForAdapterPosition to return something. Under Robolectric, scrollToPosition only requests a layout, and smooth scrolling or the layout pass does not run unless something draws frames. I'll add animate(activity, condition): it makes an ARGB_8888 bitmap the size of the decor view, then repeatedly draws the root into a Canvas and idles the main looper by 16 ms, up to 300 frames, stopping early once the condition holds, and asserts it at the end. Drawing rather than only idling matters, because some layout and animation work only happens in the draw pass. The cap keeps a wrong condition from hanging the test. One edge case: if the decor view has zero width or height, createBitmap will throw. After setup() it should be measured, but that needs a check if a test calls this too early.

Third, the toolbar's navigation button has no id, because the support Toolbar creates it internally. clickNavigation finds R.id.toolbar, scans its direct children for the first ImageButton and clicks it, failing with "no navigation button" otherwise. The first ImageButton child should be the nav button as long as no menu action is an ImageButton directly under the toolbar; menu items sit inside an ActionMenuView, so this probably holds.

Fourth, drawer and list rows are best found by their visible text. clickText uses findViewsWithText with FIND_VIEWS_WITH_TEXT on a given root, asserts the result isn't empty, then climbs parents from the first match until it reaches a view with click listeners, and clicks that. The climb assumes some ancestor is clickable. If none is, the cast fails once it reaches the view root, which still makes the test fail. Note that FIND_VIEWS_WITH_TEXT matches substrings case-insensitively, so callers should pick distinctive text.

Tests should pin down these behaviours: after returnTo, the list screen shows the new entry; tapping items far along the slot recycler selects the right slot; the navigation button opens the drawer; and tapping a drawer entry by its label starts the right screen. The existing tests that use open() should behave the same, since it still returns the started activity.